In the main screen, every key press is swallowed, not only back. Volume and other hardware keys do nothing while it is open. Back should keep its custom exit handling, and other keys should behave normally. Also, location should only be started once the user has granted both location permissions.

Right now onKeyDown calls exit() when the key is KEYCODE_BACK, but then returns true for every keyCode. That means volume keys and anything else never reach the default handling. The fix is to return true only inside the back branch, so the activity's own finish behaviour stays suppressed, and to hand every other key to super.onKeyDown. I'm not dropping the override: back still has to go through exit() and its double-press toast. The Javadoc needs to say that only back is consumed. The same pattern sits in WebActivity and WebShopActivity, so they get the same treatment.

In the permission callback, flag is computed from grantResults, but getGPSLocation() runs regardless. So a denial still starts location. I'll guard that call with flag. A cancelled request still throws on the index and lands in the catch, as it does now. The tests should check that a volume-up key makes onKeyDown return false, and that back still shows "再点击一次退出应用程序" without finishing.